When the camera preview fails to start, CameraPreview still reports that it is previewing. It also tells its listener that the preview stopped restarting, as though nothing went wrong. A device or camera whose startPreview throws leaves the controller believing a live preview exists, so it never recovers. Separately, clearing features before any feature has been added depends on the features map not being null. The preview state and the onStop notification should reflect whether the preview actually started. Clearing features should work at any time.

Today restartPreview calls onStart, then setPreviewDisplay and startPreview inside a try. It swallows any exception into an unused message string and returns nothing. In surfaceCreated, after installing the one-shot callback, the code sets previewing to true unconditionally and calls listener.onStop(). The other caller, where features changed, ignores the outcome completely and leaves previewing wherever it was. So a failing startPreview is invisible to isPreviewing() and to the listener.

I'll make restartPreview return whether the preview started. A local flag is set only after startPreview returns. Both callers then assign previewing from that result, and surfaceCreated calls onStop only when previewing is true. I keep the exception swallowing and the reset of featuresChanged, so behavior on success stays the same. I'm not adding a separate state query or rethrowing the exception, because the callers already sit in surface callbacks that can't usefully propagate it. A return value is the smallest fix.

The features field is declared without an initializer. clearFeatures on a fresh preview is probably where the controller's comment warns of a null map. Initializing it to an empty HashMap removes that requirement, so I'll drop the caveat from the controller comment. The javadoc on the constructor and on CameraCallback should now say onStop fires once surfaceCreated has started the preview. A test should shadow Camera so startPreview throws, then call surfaceCreated with no features queued. It should assert isPreviewing() is false and that onStop was never called.